The package list in the restart-service screen does not show which package is selected. The first row bound gets the blue highlight, but tapping another row turns that row blue as well, so the old highlight stays and several rows can look selected. Because views are recycled, blue rows can also turn up in odd places while scrolling. Only one row should be highlighted at a time: the first by default, and then whichever package the user last tapped. Every other row should show the normal grey background.

Right now the adapter holds a single isFirst flag. The first bind after construction paints restartItem with text_color_theme_blue and clears the flag, and nothing sets it back. The click handler calls mListener.OnPkgListener and paints the tapped row blue. No code path ever puts a background back to normal. So earlier selections stay blue, and since ViewHolders are reused, a recycled holder carries its blue background to whatever item it is bound to next. The cause is that the highlight depends on what happened to a view, not on which item is selected.

I plan to keep the selected index in the adapter as selectPosition, starting at 0 so the first row is still the default. Every bind will set the background explicitly: blue when position equals selectPosition, R.color.bg_grey_ea otherwise. That makes recycled holders correct. On click I will store the position and call notifyDataSetChanged so the old row rebinds to grey. I could repaint only the clicked view, but then the previously selected row, which may be off-screen or recycled, would keep its colour. Calling notifyItemChanged on the old and new positions would also work. A full refresh is simpler, and the list is probably short. Because the click listener captures position, the parameter has to become final.

Edge cases: an empty list is fine, since no bind happens. If the data is replaced later, selectPosition stays where it was and may point past the end or at a different item. That case needs a look where the data gets set. The listener is still called without a null check. A test should pin down three things: exactly one row is blue after binding, tapping row N makes N blue and the previous row grey, and scrolling does not leave stray blue rows.